The score home screen can crash in two cases. The first is picking a stock-pool purchase type while the balance list is reloading after a pull-to-refresh. The second is when the stock-pool price request fails after the fragment's view has gone. In both cases the screen should stay stable. A pick made during a reload should open nothing rather than crash.

Right now the purchase-type dialog's click handler calls BuyStockPoolFragment.start with whatever get(type) returns. get walks `list` with a for-each. While a refresh is reloading, `list` is probably null, so the loop throws before it can return null. Even when `list` is populated, the caller passes a null DataMoney straight on whenever no entry of that type exists. In the price-pool callback, onFailure calls flPool.setVisibility unconditionally. That callback also runs when onDestroyView destroys the client and cancels the in-flight call. BaseFragment now nulls `client` after destroying it, so a later use gets a fresh one. By the time of the cancel the bound views are probably cleared, so flPool is null.

I'll make get return null when `list` is null. The dialog handler will open the purchase screen only for a non-null result, which covers both the reload case and the missing-type case. I'd rather guard here than disable the pool button during refresh, because that would mean tracking loading state across ListFragment. onFailure will null-check flPool. The test should call onRefresh, pick an item right away, and assert that no activity starts. It should then wait until get("static") is non-null again.